The answer screen's exercise mode travels through the app as bare integers 1 to 6 in intent extras, switch cases and comparisons. Anyone reading ResultSheetActivity's "type" 5 has to guess that it means the read-only answers-and-analysis view. A mistyped number silently opens the wrong mode. Every place should refer to each mode by a clear, shared name instead, with no change in behaviour.

ResultSheetActivity launches AnwserActivity with the "answer and analysis" title and puts the literal 5 into the "type" extra. It does this both in a click listener and in a separate method. AnwserActivity switches on that value. AnswerSheetDialog, AnwserFragment and SearchActivity also compare against or assign 1 through 6 directly. Those numbers carry meaning only through scattered Chinese comments, and some of those comments disagree with how the values are used: case 5 is commented as chapter practice, but it is the view-only analysis mode. That makes the magic numbers a real hazard.

I will use a single constants holder, AnswerType, in the answer bean package, with int fields such as ANSWER_ANALYSE, FAVOR, ERROR_EXERCISE, QUICK_EXERCISE, EVERYDAY_EXERCISE and MONI_ROOM. I choose int constants over an enum because the values must remain compile-time ints that work in switch cases and go through putExtra unchanged. An enum would force Serializable extras and changes on the reading side. Here I only swap both literal 5s and add the import.

Each constant must keep exactly its current value. ANSWER_ANALYSE has to stay 5 so that launches and receivers still match. A test should start the result sheet and check that the "type" extra AnwserActivity receives still equals 5.